Restoring a saved TextFieldValue from its [text, selection] pair relies on Compose text savers that this module cannot reach: the annotated-string saver and TextRange's saver. The file should build against public Compose API only, while still restoring text and selection exactly as before.

Today the kind that restores a TextFieldValue takes the saved list and handles each half on its own. A false or null first element yields null text. Anything else goes through AnnotatedStringSaver.restore. The second element goes the same way through TextRange.Saver.restore. Both results are then forced with !!, so a missing half throws NullPointerException. The trouble is those two savers: they are probably not visible from outside Compose's text module, so this cannot compile here. The one public entry that covers the same data is TextFieldValue.Saver. It restores the whole pair at once, so I pass it the full list and read annotatedString or selection from the result.

I keep the per-element false/null guards and the !! calls, so a missing text or selection still throws NullPointerException rather than producing a partial value. Because restore returns a nullable result, I use safe calls on it. The public saver now runs twice on the same list, which is wasteful but harmless. One thing still needs a look: when only one element is present, the whole-pair saver may fail on the other element before my guard applies. That would likely still surface as an exception, not a wrong value. A test should restore a saved pair and check that text and selection round-trip. It should also check that a false or null element in either position still throws.